The package-private constant in SFileBasedPreferences that holds the "SFileBasedPreferences.location=" redirect prefix has an opaque name, IFBSTRING, that says nothing about its purpose. Readers of the parsing and flushing code, and of the redirect test, have to work out what it is for. It should get a descriptive name that says it marks the location line, and its value and behaviour must stay exactly as they are.

The constant holds the prefix "SFileBasedPreferences.location=". The reader checks each line with indexOf(...)==0 and takes the rest of the line as a location. A location that differs from this file closes the reader and switches to that file through setName. An empty or identical location is only remembered in iLocationSpecified. flushToFile writes the prefix back out with iLocationSpecified whenever that value is non-null and non-empty. The name IFBSTRING hides all of this. Nearby, SDBBasedPreferences and SAbstractPreferences are also trading magic numbers and literals for named constants, so a clear name here fits that tidy-up. I'm naming it LOCATION_MARKER because it reads well next to the existing FLATMARKER.

This is a rename only. The string value, static final, and package-private visibility all stay, because the test in the same package uses the constant directly to build a redirect file. That test has to switch to the new name. I still need to search the project for any other uses of IFBSTRING, since a missed one would break compilation. The existing redirect test should pass with only the rename: the marker file points to real.ini, and get("fg","colors") returns "black". No new test is needed, because behaviour does not change.